The state callbacks in app.callbacks2 hold their state through an opaque, unclear type name, androidx.compose.runtime.h0_2, instead of Compose's public MutableState. That makes the code hard to read and ties it to an unclear type. The callbacks should use MutableState directly, with their behavior unchanged.

StateValueAction keeps a state field and takes it in its constructor. Both are typed as androidx.compose.runtime.h0_2 and written fully qualified, and the same type appears on a local in invoke. In mode 0, invoke returns the state's value cast to String. In any other mode, it flips a Boolean held in the state and returns Unit.INSTANCE. Only getValue and setValue are used, so nothing depends on h0_2 beyond the MutableState contract. I will import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. It stays a raw type in this Java class, which keeps the existing casts working. The logic itself does not change.

StateValueSetter in the same package gets the matching switch to MutableState<String>. Any callers that still pass h0_2 probably need a look. A test should check that mode 0 returns the stored string and that the other mode toggles a Boolean state and returns Unit.